EditServiceActivity still calls helpers by names that no longer match their current APIs. The header image uses an old loader method, and the duration picker dialog uses single-letter method names. The screen should load the avatar and open, confirm and dismiss the duration picker through the readable method names. That way it builds and stays maintainable.

Right now the header avatar is loaded with ImageLoader2.load. The duration picker is driven by opaque calls: o() and then f() on the finish button, f() on the cancel icon, a(false) on the builder, and d() to display it. These names tell a reader nothing, and the project is moving to ImageLoader2.loadImage and descriptive picker methods. Other screens already switch to loadImage with ImageUrlUtils.getImageUrl, so this one should match. I map them as follows: o() becomes returnData(), f() becomes dismiss(), a(false) becomes setOutSideCancelable(false), and d() becomes show().

Behaviour must not change. Finish still returns the selected duration before dismissing. Cancel only dismisses. Tapping outside still does not close the dialog. The picker is still filled from typeCfg.getDuration() before being shown. I still need to confirm that the picker class exposes these names with the same meaning, especially that returnData delivers the selection to the existing select listener. A manual check should confirm that picking a duration updates the field, cancel leaves it untouched, an outside tap is ignored, and the avatar still loads at TextSize.BIG.